The fake contacts and call-log provider that our Robolectric runs use answers only a narrow version of the dialer's queries today. It does not filter a phone-lookup URI down to the number asked about. It ignores a sort by display name. Every column it does not recognise comes back as the contact's name, including starred, type and _id. Screens that look up a caller by number, list contacts alphabetically or show favourites therefore see wrong data. We want the fake to answer these queries plausibly, so that the dialer's contact, favourites and incoming-call screens behave in the harness as they do on a device.

Right now, after the special case that returns early, query walks the phones list in insertion order. It skips non-starred rows only when the selection mentions STARRED. Each projected column is filled with the id if it is CONTACT_ID, the number if it is NUMBER, and otherwise the name. That fallback is the bug. A starred column gets a string, _id gets a name, TYPE gets a name. The URI path is never looked at, so a phone_lookup query returns every contact, and the caller-ID code probably matches the first one regardless of number.

I'll read the first path segment. When it is "phone_lookup", I take the last segment as the number and keep only rows where PhoneNumberUtils.compare agrees with it. That handles formatting differences instead of requiring exact string equality. Instead of mapping projection columns through the CommonDataKinds constants alone, I match on the raw column names too: "_id" and "contact_id" give the id, NUMBER or "number" give the number, "starred" gives 1 or 0, TYPE or "type" gives TYPE_MOBILE, and "display_name" gives the name. Anything unknown becomes null rather than a misleading name. That way Phone, Contacts and PhoneLookup projections all work through one path.

For ordering, when sortOrder starts with Contacts.DISPLAY_NAME, I sort a copy of phones by name. The copy keeps the shared list untouched for later queries. Other sort orders keep insertion order, as before. The starred filter still depends on the selection text. I need to get operator precedence right when combining it with the lookup filter. The class comment should now name contacts and phone lookup. A test should check three things: a phone_lookup query for a differently formatted number returns just that contact; a display-name sort comes back alphabetical; and starred reads as 1 or 0.